The database tasks that operate on several books at once (removing them from recent, saving their info, removing their info) hand their result back through a holder type, F1.k_2, whose name says nothing and whose single field is just `f`. The new database service creates the holder for these tasks with the standard Kotlin reference holder, and it needs to pass that holder straight into the multi-book task. The task should accept that standard holder and store its result map there, so the service and its tests can read it without a cast or wrapper.

Right now MultiBookInfoTask keeps a `result` field of type F1.k_2, and its constructor takes one. Its three modes each lock on the service's `lock`, check the database, build a map keyed by BookInfo (internal deletion info, collection mappings or processed books), and assign that map to `result.f`. The new DBService builds a `Ref.ObjectRef` in its `multi` helper and passes it both to this task and to MultiBookResultTask. A holder of the unclear F1.k_2 type would not type-check there, so the field, the constructor parameter and the three local copies all need to become `Ref.ObjectRef`.

I could add a bridge type that wraps one holder in the other, or an overload that takes both. That would leave two holder types with the same meaning side by side. BookServiceTask is moving to `Ref.ObjectRef` and `Ref.BooleanRef` at the same time, so it is simpler to use the Kotlin refs everywhere. The field name changes from `f` to `element`, so each of the three writes changes too. Nothing else in the task changes: the mode-to-name choice in the constructor, the locking and the null-database handling stay as they are. I add the `kotlin.jvm.internal.Ref` import, and I still need to check that every other caller of this constructor now passes an ObjectRef.

When the database is null or the task throws, `element` stays null. DBService then posts a null result to the caller's Handler, so a test should pin that down. With the database open, a test should save several BookInfo objects in mode 2, check that the returned map holds one entry for each book, and then check modes 1 and 3 the same way. The new DatabaseTest, which uses a Box callback, is probably the right place for these tests.